The Hilt fragment base classes, starting with Hilt_LoginFragment, run on a set of local helpers from a package called `unnamed` for context checks, component management, preconditions and view-model factories. They also build Hilt's fragment context wrapper by calling its constructor directly. These bases should depend on the Hilt runtime's own public entry points instead, so they follow the library's behaviour and stay in step with it. The login, developer, diagnosis-appliance, imprint and any other fragment bases built the same way should all move over together.

Today Hilt_LoginFragment implements a raw `GeneratedComponentManager` and takes `ContextUtils`, `FragmentComponentManager`, `Preconditions` and `ViewModelFactoryProvider` from the `unnamed` package. When it first sets up its context, it builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `contextWrappingDisabled` from `ContextUtils.isWrappedContext`. `onGetLayoutInflater` clones the parent inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` passes the framework default to `ViewModelFactoryProvider.provide`. The injector, `BaseViewModel` and `UiState` imports stay in `unnamed`. Only the Hilt plumbing moves.

I point every helper at its Dagger/Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. Preconditions and `FragmentComponentManager` come from Hilt. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. I would rather not keep constructing `FragmentContextWrapper` by hand, because that ties us to an internal constructor. Instead I use `FragmentComponentManager.createContextWrapper`, which is the runtime's own way to get the wrapper. It returns a plain `ContextWrapper`, so the `componentContext` field and the local in `onAttach(Activity)` widen to `android.content.ContextWrapper`. The same-activity check in `onAttach` only needs the wrapper's base context, so the wider type is probably enough there. I'll still check the rest of the file for anything that relied on the concrete wrapper type.

The disabled flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That asks a different question than "is the base context already wrapped". The comment above that block still talks about the base context being wrapped, and it and any readers of `contextWrappingDisabled` need a look so they match the new meaning. Since the wrapper is still built only once, inside the `componentContext == null` guard, the flag is still fixed at first setup.

For the inflater, I return `LayoutInflater.from(...)` on the created wrapper rather than `cloneInContext`. That leans on the wrapper to hand back an inflater bound to itself. The runtime's wrapper probably does this through its system-service lookup, but I want to confirm that views inflated by the fragment still see the fragment-scoped context.

The same edit applies to Hilt_DeveloperFragment, Hilt_DiagnosisApplianceFragment and Hilt_ImprintFragment. In the imprint class the field is named `fragmentContextWrapper` and is set in `initContext`. Further bases built the same way change too, and after that nothing should still import the replaced `unnamed` helpers. Tests should pin down several things:
- Each base compiles against the Hilt runtime.
- `getContext()` and inflated views carry the fragment wrapper.
- A first attach passes.
- Reattaching to a different activity still fails the state check.
- The default view-model factory wraps the framework default rather than replacing it.